American soldiers only follow a player by looking up the client's local player, which does not exist on a dedicated server. There they never follow anyone, and they only work for the local player on a client. Soldiers should follow the player who told them to, on a dedicated server as well as on a client. The tests should check this with no client player.

Right now `func_70636_d` in `EntityASoldier` and `EntityASoldierMelee` reads `Minecraft.func_71410_x().field_71439_g` as the follow target. It paths toward that target with a 16.0F search range, and only when the distance is above 1 and below 30. On a dedicated server there is no client player, so the target is null and following does nothing. The server code also loads client classes (`Minecraft`, `EntityClientPlayerMP`, `EntityPlayerSP`), and the damage checks test for `EntityPlayerSP` besides `EntityPlayer`. I will have the soldier path toward its own `player` field. That field is probably set in the interact handler, which I still need to check. I will raise the search range to 30.0F so it matches the upper distance bound. Every client import goes from all four soldier classes, and the damage checks keep only `instanceof EntityPlayer`. I expect the `EntityPlayerSP` test was redundant, since it probably extends `EntityPlayer`, but I should confirm that.

In the tests, the soldier suite stops creating an `EntityClientPlayerMP` and writing it into the Minecraft singleton. It spawns a plain `EntityPlayer` instead, and with no client player at all, to copy a dedicated server. The test for following then guarding the spot has to prove that a soldier follows the player who interacted with it. The test for a follower within one block has to prove the soldier still stays put when it is 0.5 away. Any other tests or stubs that rely on the client player probably need the same update.